In the in-app feedback screen, the shown fragment is not found again after the activity is recreated, for example on rotation. Recreation looks the fragment up by its "name", but fragments are never registered under that name. The current screen should be found and kept.

On a fresh start, the activity builds the fragment from the intent extras and puts it into R.id.el without a tag. When switching screens, it replaces with fragment.getTag(), which is probably null for a fragment that was never added. On recreation, the comment says currentFragment is looked up using the "name" extra, probably through a tag lookup. That lookup can never match, so currentFragment ends up null or stale after a configuration change.

The fix is to tag each fragment with the same "name" it will later be looked up by. In the first transaction I read it from the start extras, and pass a null tag if there are no extras, so that case does not crash. In the navigation path I use extraForFutureFragment.getString("name"). I still need to check that this bundle is never null there. I also need to check that the restore path reads the name of the latest fragment, not only the one from the original intent. A test should recreate the activity after the first screen and after a switch, and check that currentFragment is the visible fragment.